Several form screens, including the booking form, rely on an unclearly named string helper (m_2, with methods such as h0 and y0) for two everyday jobs: checking whether a field is blank, and taking the first few characters of a date value. The names say nothing about what they do, so the enable rules for buttons and the date labels are hard to read and review. These call sites should use the standard Kotlin string functions instead, with unchanged behaviour for blank fields and date labels.

Right now the booking form builds each date label from DateFormatter.format(value, dateFormat), a space, and m_2.y0(value, 4), and shows "—" when the value is null. The traveler tabs appear only when m_2.h0 of the budget text is false. Elsewhere h0 gates Save, Send and Submit buttons, and the browser title falls back to a fixed label when it is true. The comments there talk about blank fields and a non-blank query, so h0 is almost certainly a blank check. y0 with 4 most likely keeps the first four characters. The helper itself adds nothing but unclear names over standard behaviour.

I plan to switch to StringsKt.isBlank and StringsKt.take, both from kotlin.text, which is already on the classpath. Writing local Java helpers would only create another wrapper to keep in sync, so the library calls are the better fit. Edge cases I want to check: take(value, 4) returns the whole string when it is shorter than four characters, and isBlank counts whitespace-only text as blank. I still need to look at whether h0 treated null differently, because called from Java, isBlank will throw on null. Each call site should be checked for that.

Besides the booking form, the same swap goes into the contact, search, trip, register, send-button, sheet, request and browser screens. Some get a new import and some use the fully qualified name. Comments that still say "m_2.h0" should be reworded. I also need to check whether anything else still uses a8.m_2. Tests should cover empty, whitespace-only and filled fields enabling or disabling each button, and date labels for values both shorter and longer than four characters.